Partial sync reports success even when the server connection drops partway through the data transfer. If the read loop stops on a null or empty line before the END_DATA_TRANSFER terminator arrives, the caches are still invalidated and the last-sync timestamp is still saved. The user is then told the sync finished, but the local data is incomplete. An interrupted transfer should count as a failure and show an error. The connection should also be closed whenever a sync fails, not only on success. The same applies to total and background sync.

Right now doSync in PartialSync reads lines until the stream returns null, an empty line, or a line containing END_DATA_TRANSFER. Only in the last case does it send the "Sincronização parcial concluída!" message and write the acknowledgement. After the loop it calls closeConnection, invalidateCaches and the mPrefs edit in every case, and the result ends as Sucesso. So a dropped socket looks exactly like a completed sync. The catch blocks set Falha and report the error, but none of them closes the connection, so the socket is probably left open after any exception.

The simplest fix is to throw an IOException("Transferência de dados incompleta") in an else branch after the terminator check. The existing IOException handler then reports it through sendUIMessage(7, ...) and sets Falha. Control never reaches invalidateCaches or the prefs update, so the timestamp stays untouched. I could set a flag and skip the cache and prefs steps instead, but that copies logic the catch block already has.

Because failure now runs through the catch blocks, I'll call closeConnection at the start of both handlers. In the generic Exception handler I'll log e.toString(), since getLocalizedMessage can be null and then the Log.e call may misbehave. TotalSync and BkgdSync get the same else-throw and the same closeConnection in their catch blocks. In SyncBase's handshake, a null readLine should throw a SocketException rather than fail on result.contains. One thing to check is whether closeConnection is fine being called twice or on a connection that was never opened. Tests should cover three cases: a stream that ends before the terminator gives Falha with the prefs unchanged; a normal transfer still gives Sucesso; and the socket is closed on failure.